In the trade order screen, the two methods that push quote data into the UI take a `Symbol` but name the parameter `decimal`. Anyone reading expressions like `decimal.dec`, `decimal.lotSize` or `decimal.volume` has to stop and work out that this is the whole stock quote, not a number. The buy/sell ratio code also wraps already-double expressions in redundant `(double)` casts. Please tidy both methods so they read honestly, with the parameter named after what it holds and no pointless casts. Screen behaviour must not change in any way.

Right now `onSymbolChanged` receives a `Symbol` called `decimal`. It clears `mOrderCodeEdit`, puts "code(name)" in as a black hint, fills `mPriceUnitView` from `QuoteUtils.getPrice(decimal.getMinChangePrice(), decimal.dec)`, formats the lot size into `mAmountUnitView` and stores `decimal.dec` in `mDec`. In some entrust modes it resets `mAmountEdit` to one lot. Then it calls `updateSymbol`, which also names its parameter `decimal`. That method works out buy volume as `volume - sellVolume`, computes the buy and sell percentages when the total isn't zero, hands the symbol to `mBuyAdapter` and `mSellAdapter`, and shows the local time on two lines when `time` isn't empty.

The problem is naming only. `decimal` suggests a numeric value, and it sits right beside the `dec` field and `mDec`, so reading `decimal.dec` is close to a trap. Nothing is broken at runtime. The code is just hard to read, and this is a screen where people will keep working on order entry.

I'll rename the parameter to `symbol` in both methods and update every use inside them. That means `name`, `code`, `getMinChangePrice()`, `dec`, `lotSize`, `volume`, `sellVolume` and `time`, plus the `setSymbol` calls and the final `updateSymbol(symbol)`. The name matches the type and the adapters' `setSymbol` method. I considered something like `quote`, but the type is `Symbol` and the method names already say "symbol", so `symbol` fits best. Both parameters are local, so the rename can't reach callers. They pass the argument by position and need no change. I'll still check that no field or local called `symbol` already exists in these methods that the new name could shadow or clash with. Inside the methods only the parameter is referenced, so a compile will confirm it.

In the same spot, `buyRate` and `sellRate` are cast with `(double)` around `buy * 100.0 / sum` and `sell * 100.0 / sum`. All operands are already `double`, so the casts do nothing and I'll drop them. The arithmetic is unchanged. `sum != 0` still guards the division. The NaN fallbacks stay as they are: 50.0 for the buy rate, and 100 minus the buy rate for the sell rate. With a zero total, the bar and labels still keep their previous values.

Nothing else has to change. The methods keep the same signatures apart from the parameter name, and the comments about modify mode, holding-sell mode and the zero-volume case stay accurate. The `getResources().getColor` call is deprecated on newer Android APIs, but touching it is out of scope for a pure readability cleanup.

A test, if this fragment has any UI coverage, should pin down that behaviour is the same after the cleanup. Feeding a symbol should give the "code(name)" hint, the price step, the lot-size unit text and the lot-size amount in the modes that reset it. Volume and sell volume should give the same percentages, formatted to two decimals. A zero total should leave the previous ratios in place, and an empty time should leave the update time label alone.